The assignments screen looks up the "no assignments" notice with a nullable type argument, `TextView?`, and then sets its visibility directly. This misleads readers about whether the view can be missing and adds noise. It should be written as a plain non-null lookup. What the screen shows for empty and non-empty lists must not change.

In YourAssignmentsActivity, the notice with id no_assignments_notice is fetched in two places with findViewById<TextView?>. One is the first load, which shows or hides the notice depending on whether userAssignments is empty. The other is the later refresh, which reloads the adapter and then sets the notice's visibility. Both places then call .visibility without a safe call. So the nullable type argument only suggests the view might be absent while the code treats it as present. Asking for TextView states the assumption plainly. The behaviour is the same: a missing view would fail in either form, though the exact error may differ.

The code's own style offers another option, keeping TextView? and adding safe calls. That would quietly hide a layout mistake, so I prefer the non-null type. This fits the other small cleanups alongside it, such as inlining temporaries and dropping a duplicate getEncryptedPrefs call. No test needs changing. An existing UI check could still confirm that the notice is visible for an empty list and gone otherwise.